The comparators in StationComparators each read FragmentNearMe.DEFAULT_CODE into a local variable that is never used. This is clutter, and it ties the class to the fragment for no reason. Remove it without changing how stations are ordered.

In StationComparators, both the case 1 branch and the default branch copy FragmentNearMe.DEFAULT_CODE into a local (DEFAULT_CODE2 and DEFAULT_CODE1). Neither branch uses it. Ordering depends only on isAlternate() and getPrice() of the two ModelStationDetailItem values. The FragmentNearMe import exists only for these reads, so it goes too. Reading a static int has no effect on the result, so dropping it leaves every compare outcome unchanged. I am not turning the dead locals into a constant or a helper, because nothing consumes the value.

The same dead pattern shows up in DistanceComparator, SortOrderClickListener, CancelDialogClickListener, NearMeLoadingToggle, DialogDismissListener and NearMeLocationErrorHandler. Several of them also shadow a field with a same-named local, which is redundant. They should be cleaned the same way, keeping imports that are still referenced. A test should pin the existing ordering: same-kind items ascending by price and equal prices comparing 0, checked before and after the cleanup.